The keyboard's emoji click listeners build their tap-feedback ScaleAnimation with a bare literal 1 for the pivot type. A reader has to know, or look up, that 1 means "relative to the view itself". We want the pivot mode to read clearly in every listener, with no change in how the animation behaves.

In EmojiItemClickListener2, tapping an item with a non-negative id starts a ScaleAnimation. It runs from 0.85 to 1.05 over 300 ms with an AnticipateOvershootInterpolator, pivoting at 0.5, 0.5 with pivot type 1. The comment above it has to explain that "type 1" means scaling about the item's own centre, which shows the literal says nothing by itself. Animation.RELATIVE_TO_SELF is the platform constant for that mode, so I'll use it in place of the 1. That needs the android.view.animation.Animation import, which this file lacks. The same literal sits in EmojiItemClickListener, SmallEmojiClickListener, UnicodeEmojiClickListener and BigEmojiClickListener, so I'll change them together and keep the listeners consistent. Those already use the Animation type.

I'm not adding a shared helper or a local constant. EmojiItemClickListener2 uses its own scales and duration, and the platform constant is the clearest name there is. Because RELATIVE_TO_SELF equals 1, this is purely a readability change. Scales, duration, offset, interpolator and pivot fractions all stay as they are. The comments that still mention "pivot type 1" could be reworded later. No behavioural test is needed; it is enough that the code compiles and the animation looks the same on tap.